The reset actions in ResetActions clear the failures map and the recents history by setting the state to the opaque singletons u3.v_2.p and u3.u_2.p. Nobody can tell what those values are. The goal is for both resets to state plainly that they set an empty map and an empty list. This matches the wider move away from these unclear helpers toward the standard Kotlin collection functions.

Right now case 0 sets viewModel.failuresState to u3.v_2.p and then removes the "failures" key from prefs. The default case sets recentsState to u3.u_2.p and removes "recents" and "last_channel". The names don't say what these values are. From how they are used, v_2.p is probably an empty map and u_2.p is probably an empty list. The same cleanup elsewhere is replacing CollectionUtils, j_2 and u3.m_2 calls with CollectionsKt and StringsKt. So I'll use MapsKt.emptyMap() and CollectionsKt.emptyList(), which are the standard empty instances, and add the two imports.

The behaviour of the resets should not change, since Kotlin's empty collections are singletons too. I still want to check that v_2.p and u_2.p really are empty and not some other sentinel that a consumer compares by identity. I also need to check whether anything still refers to those u3 classes once this and the other call sites are converted. A test should assert that after each reset the state is empty, and that only the intended preference keys are gone.